Each test launches the app as a fresh process, but the process lifecycle keeps its observers from earlier tests. Something that one test's app registers on the process lifecycle, such as an earlier test's view model, still gets start and resume events while later tests run. That can make app work, such as location detection, run again in tests that never asked for it, so tests affect each other and become order-dependent. Each launch should begin with a process lifecycle that has no observers, as a real new process would.

Right now `launch()` clears the startup library's `sInstance` and, through reflection, sets `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` on the `ProcessLifecycleOwner` singleton back to their new-process values. That resets the counting, but the owner's `LifecycleRegistry` survives between tests. It keeps every observer added so far and whatever state it last reached. When the new test's activity starts, the process lifecycle dispatches events to observers tied to an app from an earlier test.

The registry offers no way to list its observers, so I can't remove them one at a time. The simplest fix is to set the private `registry` field to a new `LifecycleRegistry(process)` alongside the other fields in the same reflective loop. I build it with the same owner instance so `getLifecycle()` stays consistent. A new registry begins at INITIALIZED with no observers. The manifest's providers are created again right after this reset, and since the startup instance is cleared, the lifecycle initializer probably runs again and moves the new registry to CREATED, as at process start. That still needs a check. The field name belongs to the library's internals, so a renamed field would show up as a `NoSuchFieldException` at launch rather than failing silently. `LifecycleRegistry` checks that it is used on the main thread. Robolectric tests probably already run there, so that should hold.

A test should launch the app, add an observer to the process lifecycle, launch again, and check that the old observer gets no events. A second check should confirm that the location refresh from a previous test does not run in a later one.